The suspension check in FrameEmitter compares the scope result against a suspension marker read from the unclear helper `kh1`. Many other coroutine classes do the same. The check should use the standard Kotlin coroutine-suspended marker, so that it plainly matches what the runtime returns and does not depend on that helper.

Right now FrameEmitter calls BuiltinSerializers.runScope with a SuspendLambda5. If the result equals `kh1.COROUTINE_SUSPENDED`, it returns that result so the caller suspends. Otherwise it returns UnitValue.INSTANCE. The trouble is that the comparison is an identity check against a field on `kh1`, whose purpose is unclear. The check is only correct if that field is the very same object the coroutine machinery hands back. I'll read the marker straight from kotlin.coroutines.intrinsics instead. This is Java, so the accessor is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The comparison keeps its identity semantics, and the Unit fallback is unchanged.

The same swap has to happen in every class that uses the old marker. That includes TextReadFlow on the Java side and the Kotlin coroutines, which import `COROUTINE_SUSPENDED` directly. After that, `kh1` probably has no remaining users, and I still need to check that. A test should pin down two cases: when runScope suspends, the exact marker object passes through, and any other result yields UnitValue.INSTANCE.